The base fragment's helper names are misleading. `setIntent(context, class)` actually launches an activity, and `getNetworkInfo()` returns a yes/no answer about whether a network is active. Callers in fragments should read clearly and match the same helpers on the activity side.

Right now BaseFragment exposes `setIntent(Context, Class)`, which builds an IntentUtils and calls its `startActivity`. It also exposes `getNetworkInfo()`, which returns whether `getActiveNetworkInfo()` is non-null. Neither name says what the method does. "setIntent" sounds like a setter, and "getNetworkInfo" sounds like it returns a NetworkInfo object. I'm renaming them to `startActivity(Context, Class)` and `isNetworkConnected()`. BaseActivity gets the same renames, so both base classes keep the same vocabulary. The VideoHolder and MvVideoHolder private helpers get the same rename for consistency. Behaviour stays identical.

The new `startActivity` is an overload with a different signature, so it shouldn't clash with Fragment's own `startActivity(Intent)`. I want to verify that overload resolution stays unambiguous. Every caller needs updating: AllMvFragment, MineFragment, SmallVideoFragment, MvFragment (including its comment), and the activity callers. I'll search for leftover references too. One caveat: the check only confirms an active network exists, not that it is connected, and I'm keeping that comment. Tests should confirm the callers compile and the offline toast still appears.